NoticeObj still imports the old NetworkUtil helper and the old log package for Logger2. Its date formatting calls therefore point at places the rest of the codebase is leaving behind. Notice start and end times should keep formatting exactly as before, through the consolidated utility and logging packages that the other screens use, so the model compiles and stays consistent with them.

NoticeObj's strTime and endTime getters first shift the raw date with DateTimeUtils.shiftDateString. They then reformat it from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd a hh:mm" through NetworkUtil.convertDateFormat. The file also imports Logger2 from log. Screens such as SettingFragment, JoinActivity and PeldeDexResultView are moving from NetworkUtil and ResourceUtil to AppUtil and AppUtilKt, and to Logger2 under logging. A model left on the old names would break or split the helpers. The smallest fix is to switch the import and the two call sites to AppUtil.convertDateFormat, and to import Logger2 from logging. I keep the format strings and the DateTimeUtils step as they are. Rewriting the conversion inline would duplicate logic that other callers share.

I still need to check that AppUtil.convertDateFormat keeps the old signature and behaviour, including how it handles unparsable input. The logging package's Logger2 should expose whatever this class calls. A test should pin one sample strDate and endDate to the expected "yyyy-MM-dd a hh:mm" output, and should also cover a malformed date.